The handler that runs when the Google map becomes ready attaches click, marker and camera listeners by pointing at listener members on the map fragment. The names it uses in both binding branches no longer match what the fragment exposes. The handler then fails to build or attaches the wrong callbacks, so map taps, marker taps and camera start, move and idle events may not reach the fragment. Each branch should attach the fragment's current listeners so that all five map events arrive at the intended handlers.

When the map is ready, the handler clears mapFragment.selectedMarker and casts mapFragment.binding to a binding class. In the MapFragmentBindingImpl branch it assigns googleMap and then attaches mapClickListener, markerClickListener, cameraMoveStartedListener, cameraMoveListener and cameraIdleListener. The MapBindingImpl branch does the same with zoomListener, tiltListener, moveListener and cameraListener, and uses playerListener for camera idle. The fragment's listener fields are probably named differently now. The handler still refers to the old names, so those references either do not resolve or point at the wrong objects.

I am changing the references in the handler rather than renaming the fragment's fields. The fragment's names are probably used elsewhere, and this is the only place that wires them to the map. In the first branch the five setters will take sliderListenerA through sliderListenerD plus playerListener. In the second branch they will take mapCallback, markerCallback, cameraCallback and mapEventListener, and playerListener stays the idle listener. It is unclear why names like sliderListenerA were chosen. Before relying on them, I still need to check in the fragment that each member implements the interface its setter expects: OnMapClickListener, OnMarkerClickListener, OnCameraMoveStartedListener, OnCameraMoveListener and OnCameraIdleListener. After this change both branches will attach playerListener for idle, so it must be the correct idle handler for both binding types. The code that repositions the "my location" button and the googleMap assignment on the binding are not affected.

A test should create the map in each binding variant and send a map click, a marker click, and camera start, move and idle events. It should then confirm that each event reaches the fragment's matching handler, and that selectedMarker is still null when the map becomes ready.